The field and constructor parameters in StateValueAction have misleading or meaningless names. The field is called toggleBack, yet it holds the value passed to the setter, and the parameters are function1 and mutableState. Rename them so the class reads clearly, with behaviour unchanged.

StateValueAction is a Function0. Each time invoke runs, it reads the current value from its MutableState, casts it to String, and passes it to the setter Function1, then returns Unit. The cast throws on a non-String value, and a null is handed to the setter as is. The state field is named toggleBack, which suggests flipping something back, but nothing is toggled. It is simply the state whose value is forwarded. The constructor parameters function1 and mutableState say nothing about their roles either. I rename the field to valueState and the parameters to setter and valueState, matching the existing setter field.

This is only a rename. The parameter order, the kind field, the lazy read at each call and the cast all stay as they are. The field is public, so any other code that reads toggleBack directly probably needs updating. That still needs a look across the project. Existing tests of invoke should still pass unchanged. The things worth pinning are that the value is read at call time, that null reaches the setter, and that a non-String value throws.